The belt tab selection handler looks up the chosen tab, and the currently paged tab, through a collection helper that is named `L` and takes the index before the list. That name and argument order hide the intent. The lookup should read as the standard index-safe `getOrNull` on the list. Behaviour stays the same: an out-of-range index still gives null.

In `BeltSelectionHandler`, both lookups call `CollectionsKt.L(index, this.items)`. One uses `optionId.intValue()` and the other `this.pager.getIntValue()`. Each yields a `ChatBeltGroupTabVo` or null, and that value feeds `type` and `type2`, so when `type` is `BELT`, `entersBelt` is set to whether `type2` is `RECIPES_BELT`. The helper acts as a bounds-safe get, but the name `L` and the index-first order make that hard to see. The nearby comment already relies on a null result for a missing index. I'll switch to `CollectionsKt.getOrNull(this.items, index)`, with the receiver first. That is the standard Kotlin call and says exactly what happens. Adding a local bounds check would duplicate that logic for no gain.

The important part is keeping the order: the previous-tab read must still happen before `storeInt`, as the comment says. The same rename applies in the other call sites, such as search input, message composables and reservation dialog, so the codebase stays consistent. A test should cover an option id past the end of `items`, which should give a null type and no fetch. It should also cover a switch from a `RECIPES_BELT` tab to a `BELT` tab, which should set `entersBelt` to true.